The view models that run background work, including the link handling one, build their reactive chains with types, operators and schedulers whose names tell a reader nothing: which thread a step runs on, what a callback receives, or what is done with the subscription handle. That makes these chains hard to review and risky to touch. I want them written with the standard, readable names of the reactive library the project already relies on. Every chain must keep exactly its current behaviour: the same thread hops, the same database and network steps, and the same results delivered to LiveData.

In the link view model, loadGroup and checkInviteLink build their chains on types whose names are unclear. l_2.just starts the stream. n_2 is the mapping callback. q_2 is what flatMap returns. s_2 is the observer, and b is the handle passed to onSubscribe, which is stored with getDisposables().a(d). The thread choices are just as opaque: a6.a_2.c(), a6.a_2.b() and f5.a_2.a(). The logic itself is fine. loadGroup parses the content as a group id and reads the stored group. If there is no row, it fetches group info from the server, then runs a second map over the members before delivering on the UI thread. The problem is only that a reader cannot tell what runs where.

The fix is to spell everything out in the library's own vocabulary. The stream type becomes Observable, the returned source becomes ObservableSource, callbacks become Function and Observer, and the handle becomes Disposable. The scheduler calls become the named schedulers, and the handle is stored with add. I considered wrapping the opaque names behind small project-level aliases. That would just add another layer a reader has to look up, and the library names are already what anyone maintaining this expects.

The part that needs the most care is the scheduler mapping, because getting it wrong changes behaviour without any compile error. My reading is that c() is a new-thread scheduler, b() is the io scheduler, and the f5 a() call is the Android main thread. So subscribeOn(c) becomes newThread, observeOn(b) becomes io, and the final hop becomes mainThread. I apply that reading the same way everywhere. The Dao reads inside flatMap then still run after the hop to the io scheduler, and the member loop after the flatMap still runs on the thread from the observeOn just before it. The nested chain on fetchGroupInfo also keeps its own observeOn before its map. In some sibling view models the main-thread hop comes through app.scheduler.a_2 instead. That probably resolves to the same main-thread scheduler, but I want to confirm it before treating both as mainThread.

Types have to line up across files. ApiRequests.fetchGroupInfo has to return something I can hand back from a Function that produces ObservableSource<ConvGroup>. So I need to check its declared return type, and that of searchUsers, which the scan view model uses the same way. getDisposables() must expose add, which is likely a composite disposable container; BaseViewModel needs a look. The same conversion has to happen in the scan, add-friend and single-chat-setting view models, and in any other class still using the opaque names. Otherwise both sets of imports end up mixed in the codebase.

Edge cases stay as they are. Content that does not parse as a long still throws NumberFormatException inside the Function and ends in onError. An empty Dao result still sends loadGroup down the network branch. Server errors still surface through ApiErrorHandler.unwrapData inside the map. None of the operator order changes. Only names and imports change, with the two scheduler imports added next to the existing ones.

A test should check that the observable results are unchanged. When a stored row exists for the id, loadGroup posts that group with the users from getConvGroupUsersNotIn. When the Dao returns an empty list, the group is built from the fetch response. Non-numeric content ends in the error path, not in groupLiveData. checkInviteLink delivers its InviteCheckResult on the main thread. The disposable from each subscription should also end up in the container, so clearing the view model still cancels work in flight.